In the profile invoice screen, the method that builds the invoice request body is named as if it built order details, and its log line uses that same wrong name. This misleads anyone reading the code or searching the logs. The method and its log tag should name invoice details, and the behaviour should stay exactly as it is.

The save button's click listener in ProfileInvoiceFragment calls invoiceViewModel.setInvoice with the result of constructOrderDetails. That private method fills invoiceObj with company_name, nsn, mol and the other invoice fields, wraps them under "invoice" in jsonObj, and logs with the prefix "constructOrderDetails:". Nothing in it concerns an order. The name is probably a leftover from an order screen and points readers at the wrong domain. When the invoice payload is logged, a logcat search for the invoice builder finds nothing under that name.

I rename the method to constructInvoiceDetails and change the log prefix to match, so the method name and the log text agree. The method is private, so the only caller that needs updating is the click listener in this class. The JSON keys and the Javadoc describing the six-field body stay as they are. Because this is a rename only, a test just needs to confirm the saved payload is unchanged: the same six keys under "invoice", with empty strings still included.